The chat screen's message list has no per-item renderer yet, so messages cannot be drawn as list rows. Each row should show one message through the shared message item content. It needs the current chat state, the copy-to-clipboard hook (which may be absent), and the callbacks for selecting, retrying and dismissing. New rows should ease in with a fade and a short upward slide instead of popping into place. Rows whose scope and index are unchanged should skip recomposition so long conversations stay smooth.

ScreenLambda is a four-argument function object that picks its behaviour from `kind`. Today the only real branch is the `else` one, which treats its first argument as a `PagerScope` and serves the browse, converter and alphabet screens. The class already carries six untyped slots: `state`, `onAction`, `viewModel`, `searchState`, `clipboard` and `alphabetState`. The chat list needs an item lambda with the same four-argument shape: item scope, index, composer and change flags. Adding it as another kind of this class fits better than writing a separate class for one call site.

I'll add a constructor that fixes `kind` to 0. It takes the message list, the `ChatState`, the main message callback, a nullable `ClipboardManager`, a `(ChatMessage) -> Unit` callback and a `() -> Unit` callback. The parameter names on that constructor are unclear and don't match their types. For example, `navHostController` is really the clipboard and `searchQuery` is the chat state. The slot names don't match either, so the mapping has to be exact. `viewModel` holds the `ChatState`, `searchState` and `alphabetState` hold the two callbacks, and `clipboard` holds the clipboard manager. A comment should record this, because `invoke` casts back by position and a swap fails only at runtime.

In `invoke`, the new branch first fills in the change bits the caller left clear. For the item scope it asks `changed(item)` and sets 0b0100 or 0b0010. For the index it sets 0b0010_0000 or 0b0001_0000. It skips only when the flags masked with 0b1001_0011 equal 0b1001_0010 and the composer is skipping. Otherwise it looks up the message by index and builds the enter transition: `fadeIn()` plus `slideInVertically`. The slide offset comes from a remembered function, `HalveFunction.INSTANCE`, which probably halves the height. It is remembered with no keys, so the first instance is kept for the life of the group, which is fine because it is stateless. The content goes through `AnimatedVisibility` with visibility fixed at true, so the enter animation does not run when a row is first composed. The body is built by `messageItemContent`, which receives the message, the state, the cast `onAction`, the clipboard and the two callbacks.

The group bookkeeping needs care. Two `startReplaceGroup` calls are each matched by one `endReplaceGroup`. The inner one wraps the remembered value, and the outer one closes after the `AnimatedVisibility` call. An unbalanced pair would corrupt the slot table in ways that are hard to trace. The index must be inside the list, or the lookup throws. That should hold as long as the list's item count comes from the same `state` list. A null clipboard has to pass through untouched, because the message item already treats copying as optional.

Outside this class, the chat list has to construct this kind with the six arguments in the right order. `messageItemContent` and `HalveFunction` also have to exist in the package with the signatures the casts expect. That still needs a look once those pieces land.

Tests should pin down several things. A row renders for every valid index. A second pass with unchanged scope and index skips to the group end. The message callback and the two extra callbacks reach the right actions and are not swapped. A null clipboard manager does not crash rendering. The enter slide starts from half the row height rather than the full height.